When an account has no favourites, auto-login shows the "还没有收藏" toast and then stops, so that user's bookings are never loaded into the app. Such accounts should still get their reservation list. The auto-login request should also use https.

In `AutoLoginService`, the collect-list result goes to `AutoLoginHandler`. When the server answers "false", the handler only shows the toast. Otherwise it calls `service.parseCollectList`, which probably goes on to fetch the reservations. So for accounts with no favourites, the step that loads bookings is never reached. The fix is to post `reserveUrl` with `RETRIEVE_RESERVE_LIST` from the "false" branch, using `new HttpHelper()` the same way the rest of the chain does. That way the existing reservation handling runs unchanged.

The handler is a separate class, so it can't read the private `reserveUrl`. I'll drop `private` so the field is package-visible. That is simpler than adding a getter, and it avoids copying the URL string. The handler also needs an import for `HttpHelper`. While I'm here, the login `url` in the service moves from http to https.

The test should create a fresh account with one booking and no favourites. It should check that the toast still appears, that `getCollects()` stays null, and that `getReservations()` ends up non-null with exactly one entry.